Double-clicking an object type in the diagram only redraws it, and nothing else happens. Users expect a double-click to open the type's properties dialog, the same one the menu offers, so they can edit the type directly from the drawing.

Today ObjectSymbol.editProperties just calls redraw(), so the double-click path that reaches it does nothing visible. The properties dialog already exists behind ActionRepository.ObjectOpenProperties, which is built on a node. The symbol holds that node in associatedNode, so I can construct the action from it and call actionPerformed directly instead of writing a second way to open the dialog. The catch is that the action takes its owner frame from the event's source item. Here there is no menu item, so I pass a throwaway JMenuItem as the source. I still need to check that the action copes when that item has no parent.

associatedNode may be null for a symbol that isn't bound to a node, and then I skip opening the dialog. RelationshipSymbol needs the same treatment with RelationOpenProperties. A test should place an object symbol and send a press with click count 2. It should then wait for an ObjectProperties dialog to appear, press Cancel, and check that the dialog has closed.